The banner carousel's scroll-state handler switches on bare integers 0, 1 and 2, and a comment has to explain what each number means. The handler should name ViewPager's scroll states directly, so it reads without the comment and cannot drift from the framework's meaning. Behaviour should stay exactly as it is.

In onPageScrollStateChanged the switch maps 0 to "finished sliding": it queues MSG_UPDATE_IMAGE after MSG_DELAY. It maps 1 to "finger dragging": it sends MSG_KEEP_SILENT. Case 2 falls through to default and does nothing. A comment inside the switch decodes those numbers and also says what idle and dragging do. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll use those constants instead of the literals and trim the comment to the behaviour: idle resumes, dragging pauses. I'll keep the settling case as an explicit no-op before default, so that all three states stay visible.

This is a pure rename. It only holds if the constants are 0, 1 and 2 as the old comment says. The constants are compile-time values, so the switch stays legal. The same literal pattern sits in MainFragment and FindFragment, and it's worth doing them together so the carousels stay consistent. If anything is tested, it should pin down that dragging sends MSG_KEEP_SILENT and idle schedules MSG_UPDATE_IMAGE.